The slots game class has built up a lot of clutter that makes it harder to read and maintain. The version label on screen hardcodes its text instead of following the project's version setting, so it drifts whenever the version changes. Comments point at a stale line number and list members that readers can find themselves. The code is full of redundant casts, variables set to null just before being reassigned, needless brace blocks and temporaries, and a trailing bare return. I want this tidied so the class reads cleanly, with on-screen behaviour unchanged except that the version label tracks the project version.

The one visible behaviour I want to change is the version label in the menu. Right now it sets a local string to "v. 10.28" and passes that to versionLabel.SetCaption. ItemSize already holds a GAME_VERSION value, probably meant for this, so I will build the caption as "v. " plus that value. This only shows the same text as today if the constant holds 10.28 with no "v." prefix of its own, so I need to check its value and type before relying on it.

The rest is cleanup, and each piece has to leave behaviour as it is. The class header comment lists FULL_TRUE, FULL_FALSE, FULL_ZERO, FULL_ZERO_LONG, FULL_ZERO_LONGPTR and SaveGameData. That list goes stale easily, so I will drop it. In the bookie reel handler a comment says "line 682 starts another animation"; line numbers rot, so I will say the animation starts below. Bare brace blocks around single SetFont or SetCaptionAutoFormat calls in the horse and stats dialogs do nothing, and neither do the "CSEImage back = null" declarations followed by a real assignment. I will collapse both. I will also fold in single-use temporaries such as buffer in the tutorial step, menuMusic, and the free-games caption string. The same goes for setting bookieDialog to null right before it is reassigned, the "if validPaylines != null then null" check before a new allocation, the final bare return, and the 500*1 and 1*1 bet limits, which become 500 and 1.

The casts need the most care, because dropping one can change the result type or which overload gets picked. With (float)(PaylineButtonsArea[i].y-123)*0.5f, the int-times-float product is already float, and 1.0f / 80 is float too. With (float)lead / raceLength, one float operand is enough. In the prize lines the old cast wrapped the whole integer expression, so the integer division by SecondPrizeDivisor and ThirdPrizeDivisor happened before the cast in any case. The compound += converts implicitly, so the amount added is the same.

Three spots need a closer look before I remove their casts. First, Math.min(5, (int) scattersFound) builds a sound file name. If scattersFound is not an int, the uncast call would return a float or double and the name would become something like "s5.0.ogg". I need to confirm it is declared as an int. Second, in the bookie dialog the casts on reelSet.GetWindowHeight() can only go if it returns int, or if SetBounds has a matching overload that behaves the same. Third, the stats labels call SetCaption with SessionSpendings and SessionWins. Without the float cast, overload resolution might pick a different SetCaption, such as a long or String variant, and that could format the auto-formatted number differently. I need to check the element types and the CSELabel overloads.

I considered leaving the defensive patterns alone, such as the null check before reallocating validPaylines. In Java, dropping the old reference is enough and the new allocation overwrites it anyway, so the check adds nothing. The same goes for the comment block in the field section; I only reword it from "in this section" to "below", since the header note that pointed at it is going away.

A test, or a manual pass, should pin down a few things. The version label should read exactly as before. The scatter sound path should still be "sounds/s" plus an integer from 1 to 5 followed by ".ogg". The bookie dialog should still start one window height above the top edge and slide to ReelsetRect.y1. Prize money for first, second and third place should stay 600, 200 and 120 with the example values in the comments. The session spendings and wins captions should format the same way. The bet up and down buttons should still switch at 500 and 1.